The listener that handles a single added activity wraps it in a one-item list through an unclearly named helper, `v2.a.k.c.h2`. Readers cannot tell what that call does. The wrapping should go through the standard Kotlin list helper, so the intent is obvious and the code matches the rest of the codebase.

Today `SingleActivityAddedListener` checks that the activity is non-null and schedules a delayed reload with 1. It then hands `v2.a.k.c.h2(activity2)` to `setItemsAndLoadActivities`. The comment explains that this wraps the one activity, but the call site itself gives no clue what `h2` is. I'll call `CollectionsKt.listOf(activity2)` instead, which needs the `kotlin.collections.CollectionsKt` import. I'll also update the comment so it names the new helper. Probably `h2` is just a singleton-list builder. I still need to confirm that `listOf` returns an equivalent list and that `setItemsAndLoadActivities` doesn't mutate what it receives, since a singleton list is likely immutable.

The same swap is going on across other call sites: delete and save operations, mappers, filters, and the dialog that used `c.i2`. So this file should follow the same pattern rather than getting a local helper. A test should check that when one activity is added, `setItemsAndLoadActivities` receives a list holding exactly that activity, and that the reload is still scheduled.